Tidy up the Tablist class so it reads plainly, with no change in behaviour. Today the PexRangs.yml config is loaded through an awkward instance-initializer block, and the group lookup goes through a throwaway local. Both make simple code harder to read and maintain.

In Tablist, the field cfg is declared and then assigned in a separate instance initializer block that calls YamlConfiguration.loadConfiguration(file). Because field initializers and instance blocks run in textual order, file is already set when the block runs, so folding the load into the declaration keeps the same order and the same once-per-Tablist load. The Javadoc above it names "the instance initializer", so I reword it to keep the point that PexRangs.yml is loaded once and that loadGroups writes back to this object. In the group getter, the local group only passes allGroups[0] through, so I return it directly.

Behaviour must not change. The first group still wins, and an empty getGroupNames array still throws ArrayIndexOutOfBoundsException, as the existing comment says. I'm doing the same kind of cleanup elsewhere in the project, such as the split declaration in Manager.Settings and redundant list allocations. A test only needs to confirm that cfg is loaded on construction and that the first group name comes back.